The search screen's activity cannot be read or maintained. It calls logging, RecyclerView, LiveData, RxJava and fragment-manager methods through short meaningless names such as Timber.h, s2(), v2(), e(), g(), l(), b1(), p0, D, m0 and b3().f0. It also uses view models from getViewModel without a cast, and it is probably out of step with the scheduler and subscription API the view models now use. The activity should call the real, documented library methods so it compiles against the current dependencies and reads clearly. Its behaviour must stay exactly as it is.

The activity's logic is sound, but almost every library call in it goes through an opaque short name. Errors are logged via Timber.h and Timber.o. The visible range of the grid comes from gridLayoutManager.s2() and v2(). LiveData is read with e() and observed with g(). The scroll listener is attached with l() and detached with b1(). The MSC favourites stream is wired with p0, D and m0 plus Functions.d(). The recycled-items fragment is looked up through b3().f0. Nobody can tell what these do without looking them up, and they probably no longer resolve against the libraries the project builds with. The related view models, SearchViewModel and RelatedSearchSuggestionsViewModel among them, are moving to appSchedulers.io, appSchedulers.mainThread and addSubscription in the same effort, and SearchViewModel also to the plain RxJava operators.

I'll map each name to the API call its context requires. Both Timber calls pass a throwable and a message, so both become Timber.e. The first and last visible positions are findFirstVisibleItemPosition and findLastVisibleItemPosition. The RecyclerScrollStateChangeListener compares findFirstVisibleItemPosition against itemsNumberToScrollForRelatedSuggestions, which matches the "first visible" reading. Every e() on a LiveData that feeds a null check becomes getValue(). Every g(this, ...) becomes observe(this, ...). Attaching and detaching the listener become addOnScrollListener and removeOnScrollListener. The fragment lookup becomes getSupportFragmentManager().findFragmentById.

The Rx chain in onCreate is the part I have to reason about most carefully. D(this::addLifeSubscription) is clearly doOnSubscribe, and m0 with a consumer pair is subscribe, with Functions.emptyConsumer() as the ignore-errors handler. For p0 with the main-thread scheduler, I'm going with subscribeOn(appSchedulers.getMainThread()). That choice deserves a second look, because observeOn would be the other natural reading. From Java, the Kotlin mainThread property surfaces as getMainThread(), which is probably why mainThread() stops working. The guard on configurationFacade.isEnabled("PRODUCT_SEARCH_API") is left as it is.

getViewModel apparently returns something too general to assign straight to SearchViewModel, FiltersSortingViewModel and RelatedSearchSuggestionsViewModel. So I'll add explicit casts at the three call sites rather than touch BaseActivity. Changing the base class would ripple into every other activity, and the casts are harmless because the class token already fixes the type. I'll keep the ordering that the comments rely on. forcedTitle is read before the empty-query exit. Observers are registered before search() runs. Filtered sections still drive every rebuild through onFiltersChanged.

A few edge cases must keep working. In the visible-item loop, both ends are still compared against RecyclerView.NO_POSITION, so an empty layout does nothing. createBannerDecorator still calls getValue() only after hasSearchResult(), so it cannot dereference null. applyCrossSellSection, applyFeaturedItems and rebuildItemList still return early on a null or empty section map, and rebuildItemList sets the empty binders in that case. The scroll listener must still remove itself before it calls triggerRelatedSuggestionsObserving, so the related-suggestions trigger fires only once. Anything else in the project that uses these short names probably needs the same treatment; that still needs a look.

The first check is that the project compiles. After that, a test should confirm the following. onSearchError logs, shows the failed view, and picks the offline text for RocketNotRespondingException or OfflineException. The related-suggestions listener detaches once the first visible position reaches the threshold. Existing suggestions in the view model are observed without a new fetch. The LiveData-driven rebuild still produces empty binders when the filtered sections are null.